On the room seat screen, network failures are silently swallowed. If loading the seat list fails, the user sees nothing. If booking a seat fails, the tapped seat stays marked as selected with no explanation. Users need visible feedback, and the seat map must stay accurate after a failed booking.

Both `onError` callbacks in this activity are empty: the one for `NetUtils.getRoomSeatList` and the one for `NetUtils.seatOrder`. When the seat list request fails, the screen just stays as it was, and nothing records what went wrong. When a booking request fails, the seat the user picked probably stays shown as chosen in `mSeatTable`, even though the server never confirmed it. For the list failure, I'll print the stack trace and show the generic server-error toast, `R.string.base_server`, which the project already seems to use for this.

For the booking failure, showing a message is not enough. I also need to undo the selection, so I'll call `mSeatTable.resetSeat(row, column)` and show a "预约失败！" toast. I still need to confirm that `row` and `column` are final or effectively final in that scope so the anonymous callback can capture them, and that `resetSeat` exists with that signature. To test: simulate a failed booking and check that the seat reverts to available and the toast appears. Then simulate a failed list load and check that the server-error toast shows.